Several composables build tap targets by calling an opaque helper, androidx.compose.foundation.b_2.f, whose name says nothing about what it does. That makes the click wiring hard to read and review. The carousel item's click modifier should read clearly as a default clickable modifier, like the other screens that are being cleaned up.

Right now CarousalItemContent wraps Modifier.Companion with androidx.compose.foundation.b_2.f. It passes false, null, null, a CarousalItemClickAction built from clickHandler, index and newsStory, then the mask 7 and a trailing null. Padding, then width 174, are applied on top. From the argument shape this is almost certainly the clickable-with-defaults entry point, but the name hides that. The same call appears in TopBarAction, BodyStyleButtonKt, HorizontalArticleRecommendationStoryItemKt and TopArticleRecommendationItem, so I'm routing all of them through one named ComposeBridge.clickableDefault helper. I'm not renaming at each call site separately.

I keep the argument list exactly as it is, including the 7 default mask, so behaviour stays the same. Only the call target changes. The padding and width wrapping also stay the same. I still need to check that ComposeBridge.clickableDefault forwards to the same underlying function with those arguments. A test, or a screenshot or interaction check, should show that tapping the carousel item still invokes clickHandler with the right index and story.